The chart-drawing code is full of casts that do nothing, such as casting a value to float only to truncate it back to int, or wrapping an int expression in an int cast. They make the pixel arithmetic hard to read and set off redundant-cast warnings. In the radiation bar grid, and across the other panels and legends, these casts should go, with every bar, line and label drawn exactly where it is today.

In radGrid the bar width w and the monthly x positions are built from pieces like (int)((float)cellWidth/4), /2, /14 and /7. The summary-column offset and the shift that sets the second bar beside the first use the same form. If cellWidth is already a float, and the unchanged (int)(13*cellWidth) hints that it probably is, the (float) cast does nothing. If it is an int, then for the small non-negative widths a panel has, converting to float, dividing and truncating gives the same value as integer division. So dropping the inner (float) and keeping the outer (int) leaves every pixel where it is. I keep the outer int casts because xPoint and xP are ints. I leave (int)((float)i*cellWidth) and (int)cellWidth/2 alone, because they are not plain redundant divisions and changing them could move the bars.

The same cleanup runs through the other graphics classes: rad3Grid's slope and hour expressions, groundTempGrid's int casts around Math.round of a float, temphumid2DPanel's width and height, and psychroLegend's coordinate casts. Each needs a check that it does not switch between integer and float division. A test should pin down that the computed xPoint values, w and xP for a range of cellWidth values, including ones not divisible by 4, 7 or 14, match what they are now.